The pull-to-refresh layout class in net.sytador.common.qstyle.main is moving to a new class name. The main and search fragments (theme, home, post, talk item, search item, search post, web) still refer to it by the old name, so they will not build against it. Every screen should keep its refresh behaviour exactly as it is, using the class under its new name.

Each of these fragments imports SwipeLayoutView, keeps it in a private mRefreshView field, and casts the result of findViewById(R.id.swipe_refresh_layout) to it. After that, each screen configures the view as it does today. Theme, Home, Post and TalkItem disable it below API 14. SearchItem, SearchPost and Web set the theme colour through setColorSchemeColors. The web screen also attaches a SwipeRefreshLayout.OnRefreshListener. Once the class is known only as SwifeLayoutView, the import, the field type and the cast all stop resolving. The fix is to point all three at SwifeLayoutView in every fragment and leave the configuration code untouched. I could keep a thin subclass under the old name so callers need not change. But that leaves two types for one widget, and the cast would only work if the inflated view happens to match. Renaming the references is cleaner.

Layouts that name the view by its fully qualified class still need a look. If one still names the old class, the cast fails at runtime even though the code compiles. A test should inflate each fragment's layout, fetch swipe_refresh_layout without a ClassCastException, and confirm the API 14 cutoff and the colour scheme still apply.